The birthday picker on the personal info screen does not let users choose a birth year from the last century, so anyone born before 2000 cannot set their real birthday. The year wheel should reach far enough back to cover older users, and the picked date should show on the screen and be saved to the account as usual. This matters because many real users are older than the wheel currently allows.

Today the account test opens the birthday picker from ll_birthday. The picker opens at today's date. The test drags the year wheel down by ten rows, where a row is a fifth of the wheel's height, and confirms. It then expects tv_birthday and the stored "birthday" field to equal today minus ten years. That only exercises recent years, so the test passes even though older dates cannot be reached. The cause is probably in the picker's year range: the list of years it builds starts too late. The fix belongs there. The year list should begin early enough, and the wheel's starting position and its index-to-year mapping must still land on today when it opens. I need to look at how the picker computes its year list and how it converts the wheel index into a year. That way a longer list does not shift the initial selection or the confirmed value.

For the test, I keep the same gesture but drag 83 rows and expect today minus 83 years. That is a year of the last century, so it pins down that the range reaches back that far. It also checks that a long drag scrolls the right number of rows and that the confirmed date is still formatted as yyyy-MM-dd on screen and in the saved user. The comment should say why 83 was chosen. Month and day stay at today's values, so the expected string is still built from Calendar minus years.